KeyGenerator is harder to read than it should be. The field holding the "keyStoreType" property is called keyType, which suggests a key algorithm rather than a keystore format. Several comments point at hard-coded line numbers that no longer match the code they describe. A few locals exist only to be returned or passed on once. In NuoKeyManager.keyDir, a directory is held in a variable named keyFile. I want names and comments that say what they mean, and behaviour must stay exactly the same.

KeyGenerator reads the "keyStoreType" property into a field called keyType. It checks that the field is non-null, with an error message that names "keyStoreType". It then passes the field to KeyStore.getInstance in getBase64KeyAndCert, getPrivateKey and getCertificate, and to TLSUtils.writeCertToDisk and TLSUtils.readCert. Every one of those uses treats it as a keystore format, never as a key algorithm. Because the name keyType suggests the algorithm, a reader of generateCert, where the signer is RSA-only, could think the field controls that. Renaming the field to keyStoreType makes it match the property key and the validation message. It is a private final field, so the rename stays inside this class, and I only need to update the constructor assignment, the precondition and the five call sites.

The comments with line numbers are the other problem. generateBase64XMLCertString says "line 190" encodes the whole tag again, but that encoding is the return statement just below the comment. In generateCert, comments cite lines 222, 211 and 219 for the BC-dependent converter, the RSA content signer and the certificate builder. Those numbers are probably stale, and they will break again with any future edit. Renumbering them would only fix them until the next edit. So I will describe each target by its position relative to the comment: "the return below", "the converter below", "the signer built below", "the builder below". That keeps each comment true without tying it to the file layout.

There are also small pieces of noise. In the DN selection, defaultDN is formatted and then immediately assigned to certName. I will assign the String.format result straight to certName and keep the same format string and constants. In NuoKeyManager, putIfAbsent stores props.getProperty(key, valueIfAbsent) in newValue only to pass it to setProperty, so that call can be inlined. NuoKeyManager.keyDir builds a directory into a local called keyFile. The name clashes in meaning with KeyGenerator's keyFile, which really is a keystore file, so I will rename the local to keyDirFile throughout: the null branch that uses cfgDir/keys, the explicit branch, the createDir call, the existence check with its IllegalStateException message, and the return.

I am not changing any behaviour. Defaults stay the same: the command still defaults to genkeypair, keyPassword still falls back to keyStorePassword, and the validation order is still keyStoreType, then keyStorePassword. The error strings use literal names, not field names, so they do not change either. I will not extract the repeated keystore loading in getPrivateKey and getCertificate into a helper, even though the code invites it. That would go beyond a pure rename-and-clarify change, and it is better reviewed on its own.

Before finishing, I still need to check that nothing reaches the old field name by reflection or in tests. That is unlikely for a private field, but it is cheap to check. I will also make sure no other comment in the file refers to keyType or to a line number.

Tests should pin down the behaviour these edits must not shift. Leaving out keyStoreType should still fail with "keyStoreType has to be specified". Leaving out both passwords should still name keyStorePassword. Without a provided DN, the generated DN should still match the "CN=<uuid>, O=BridaRix, L=Cambridge, C=US" shape. keyDir with a null keyDir should still return cfgDir/keys and create it. Running generation against an existing keystore without override should still read the same certificate back using the configured store type.